The list and detail screens each show their own ad-hoc empty and error states. When a first page comes back empty, or a load fails with nothing on screen yet, users should see the app's standard empty placeholder and standard network-error placeholder, consistent across every screen.

In the course-choosing handler, an empty first page calls activity.showEmptyView(). So does an empty later page when no courses are held yet. A failure with no courses on screen calls activity.showErrorView(). The rest of the logic stays the same. If courses already exist, an empty later page sets setHasNoMoreData(true) and toasts no_more_data. A failure toasts msg.obj or network_or_service_error, and both refresh indicators are cleared. The goal is one shared look for these states, so I route them through the base activity's showDefaultEmptyView() and showDefaultNetworkError() rather than patching each screen's own methods.

The same swap goes into the other handlers, and some screens also replace refreshListView() with showContentView(). The per-activity showEmptyView, showErrorView and refreshListView probably become unused or removed, so their callers and layouts still need a look. A test should pin that page 1 empty shows the default empty view, a later empty page with existing data sets no-more-data and toasts, and a failure with an empty list shows the network error view.